Deleting a resource group walks its direct children in the delete handler itself, separately from the recursive child-deletion routine the controller already has. We want the whole subtree under the group removed through that single routine, so behaviour matches the other tree controllers and cannot drift.

Today the delete handler in ResourceGroupController trims the id and checks that the group exists. It then fetches the direct children with getListByParentId. For each child it calls deleteChildGroups on that child and deletes the child, and only then deletes the group itself. That loop probably repeats what deleteChildGroups already does for any parent id, so the same recursion lives in two places. I'll confirm that before relying on it. I see the same duplication in the authorities group, work group, duty, organization, business org, position and menu controllers, and I'm fixing them the same way.

The simplest fix is to call deleteChildGroups(id.trim()) on the group itself and keep the following delete of the group. I'm not changing the recursive helper. I need to confirm it handles a null or empty child list, because the old inline check guarded that case. The parent-node update after deletion stays as it is. A test should cover three cases: a group with grandchildren loses its whole subtree, a leaf group deletes cleanly, and the parent's info is still refreshed.